The notice test's comments still point to "jobs 5 and 6", which are internal work-tracking labels that mean nothing to anyone reading the test now. The comments should describe the behaviour under test (the version screen and notices) in plain terms, so the test reads clearly without outside context.

NoticeTest's class doc says it covers the side menu's version screen (item 5) and notices (item 8, plus a push's notice), then adds "jobs 5 and 6". The two section comments also open with "Job 5: version screen" and "Job 6: notices". The item numbers match the menu positions, so a reader can check them against the app. The job numbers refer to a work breakdown that does not live in the code, and they can be confused with the item numbers sitting beside them.

I will drop only the job references. The class doc keeps its item numbers and the mention of a push's notice. The section comments become just "Version screen" and "Notices". I am not renaming the tests or changing any assertions, so behaviour stays exactly the same and no new test is needed. The other test files probably carry the same job labels, but I will not sweep them here, which is why only this file changes.